The two grids in QuickAccessView are set up with a bare `1` as the orientation argument to GridLayoutManager. A reader cannot tell which direction that means without looking it up. The setup should state its vertical scrolling intent explicitly so the code reads correctly at a glance and resists accidental edits.

Both RecyclerViews get a GridLayoutManager built with a raw integer `1` for orientation. The quick-access grid has 4 columns and the redemptionRecyclerView grid has 2. In the RecyclerView API, VERTICAL is 1, so the grids already scroll vertically. Nothing changes at runtime. The problem is readability: the next person has to remember the constant's value, and could swap in `0` thinking it means something else. Swapping in GridLayoutManager.VERTICAL gives the same value with a name that says what it means.

I'm leaving the span counts, the reverseLayout `false` argument and the GridSpacingItemDecoration calls alone. The spacing decoration takes the same span count (4 and 2), so those pairs still line up with the columns. Pulling the span counts out into shared constants would be a separate cleanup. No other files need changes. A check on the layout managers, if one exists, would confirm the orientation is still vertical and the span counts are still 4 and 2.